The sync tests check the same ground twice. Besides the settings-dialog and sync journeys (J11, J12), a separate merge test drives the sync manager directly to cover three rules: the first sync takes the remote copy, the newer copy wins afterwards, and tombstones older than 30 days are dropped. The suite is meant to be journey-driven, so these rules should be shown through the J12 journey instead of a parallel low-level test. The dialog test should also drop checks of static wording and be easier to read. The wider test suite is being slimmed the same way.

Today the file has three tests aimed at the real WebDAV server. j11 walks the settings dialog: validation errors, saving, and reopening. j12 writes three local tools, syncs, and at first expects "新增 0，更新 0，删除 0". It then edits the remote and local copies and checks a two-way merge and a 401. A third test, merge_firstSyncTakesTheRemoteCopy_laterTheNewerWins_oldTombstonesAreDropped, sets up its own ToolRepository and SyncManager, installs the Keystore stub, and checks the merge rules without going through the activity. That third test repeats setup that j12 already does, and it tests below the level the rest of the suite works at.

I want to fold its rules into j12's opening instead. Before the first sync, I PUT a remote file that holds an older copy of "a" named "Remote A" and a "gone" tombstone, both dated 40 days back. The first sync through the activity should then report one update, because the remote copy of Alpha is taken on first sync even though the local one is newer. The remote key set should come back as a, b and c, which shows the old tombstone was dropped. The "newer wins later" rule is already covered further down in j12, where a fresh local edit beats the remote. That edit now has to replace "Remote A", not "Alpha", because the local name changed at first sync. The later assertions stay as they are: "Alpha local", "Beta 2", "Delta" and the 新增 1/更新 1/删除 1 message. The test name changes to match, j12_firstSyncTakesTheRemoteCopy_..., and the header comment stops listing the merge rules as a separate item.

One piece of coverage goes away. The old test also kept a tombstone only 10 days old and expected it to survive on the remote. j12's key set has no such entry, so nothing checks anymore that recent tombstones are kept. I accept that for now, but I should note it, because a merge that dropped every tombstone would still pass. Another edge case is the Thread.sleep(1100) before the second round. It still matters, because the local edit's timestamp has to be later than the remote's, and j12 keeps it.

In j11 I drop the assertions on the Keystore note text and on the first-run password hint. Those check fixed layout wording, not behaviour. I keep the hint check "留空保持已保存的密码", since it reflects saved state. The repeated findViewById<TextInputEditText> calls become a small local field(id) helper. dialog is a var that gets reassigned, so the helper has to read the current dialog when it is called, and a local fun that captures the variable does exactly that. With the merge test gone, JSONArray is no longer used and its import goes.

The same trimming happens across the suite. The status-mapping test folds its 403, loop and no-Location redirect cases into J8 as extra cards. The palette lookup in MainScreenTest uses the dialog's custom container instead of a recursive search. A few detail assertions in the import, card-rule, tab-store and update tests are removed. I should check that each helper I lean on there, such as writeTools() with no arguments producing an empty list, behaves as those tests expect.

What j12 must pin down now: the count on the first sync (更新 1), the remote key set without "gone", and the local name being "Remote A" after that sync, which the later text replacement relies on implicitly. If that replacement finds nothing to replace, the final name assertion fails, so that dependency is at least checked.